The buy-dialog handshake relies on bare numbers. The fragment launches the dialog with a literal 5, the dialog returns literal 0 or 1, and the gallery activity keeps its own private copies of those values. They can silently drift apart. The request code should have one shared definition, and the result codes should use Android's standard meanings, so that a completed purchase choice is still recognised after future edits.

Right now GallerySplashActivity keeps two private constants, BUY_DIALOG_REQUEST = 5 and BUY_DIALOG_BUY = 1. In onActivityResult it masks the request code with 0xffff, because the fragment's index sits in the upper bits. It then checks for 5, the result code 1, and non-null data before calling purchaseItem. ChooseProcessingFragment hard-codes 5 in startActivityForResult. BuyDialogActivity sets 0 up front and 1 on either button. Nothing ties these numbers together beyond comments.

I'll make BUY_DIALOG_REQUEST package-visible and have the fragment pass GallerySplashActivity.BUY_DIALOG_REQUEST, so there is one source for the request code. I won't move BUY_DIALOG_BUY into a shared constant. Instead I'll drop it and use Activity.RESULT_FIRST_USER, which is 1, together with RESULT_CANCELED in BuyDialogActivity. The values stay identical, so behaviour doesn't change, and the result codes now carry their platform meaning. A test should confirm two things: a button tap still reaches purchaseItem with the right product id, and closing the dialog without a button does not.